The radio player screen misbehaves in several small ways. The shuffle indicator always reports sequential playback, even when the playlist uses a different shuffle mode. Tapping repeat always moves to "repeat one track", whatever mode is active, so users can't cycle through the repeat modes. After rotation or any other recreation, the screen replays the AutoPlayTrack request from the launching intent. The elapsed-time display can stack up duplicate once-a-second updates and keep running after the screen stops. Loading track info can crash when no playlist is loaded. All of these should behave correctly.

In getPlaylistMode the local shuffleMode starts as Playlist.ShuffleMode.SEQUENTIAL. The following null check therefore never passes, so playlist.shuffleMode is never read. The repeat indicator handler has the same flaw: it switches on a hard-coded Playlist.RepeatMode.OFF, so every tap calls setRepeatMode with ONE_TRACK. In both places the intended lookup already exists or is obvious. For shuffle, I just start the local at null so the existing fallback chain runs. For repeat, I read playlist.repeatMode and fall back to OFF when the playlist or its mode is null. That keeps the switch and its cases as they are.

onCreate reads AutoPlayTrack from getIntent() every time, but on recreation the activity gets the same intent back. I only read the extras when savedInstanceState is null, so a restored activity keeps whatever state it saved and doesn't replay the launch request. The progress polling in progressRunnable re-posts itself with postDelayed(1000) while the service plays. If the update path runs again while a callback is still pending, a second chain starts. So I call removeCallbacks(progressRunnable) just before each post, which leaves at most one pending callback. In the teardown, next to unregistering playlistReceiver, I also remove pending callbacks from timeCurrentView before the cached views are nulled. Otherwise the runnable could fire against a stopped screen. The callbacks are removed first because timeCurrentView is probably nulled with the other cached views.

The asset path code reads playlist.folder inside a background task. If playlist is null at that point, it throws. Treating a null playlist the same as an empty folder keeps the existing behaviour: the uri is used without a prefix.

The other radio activities have the same copies of these five bugs and need the same fixes. Two of them name their runnables positionUpdater or progressUpdater rather than progressRunnable. Tests should cover these cases. Shuffle mode should come from the playlist. Repeat should cycle from the current mode and default to OFF with no playlist. A recreated activity with saved state should ignore AutoPlayTrack. Repeated progress updates should leave a single pending callback, and none should remain after stop. Track info should load with a null playlist.